The date counter screen does not work. Its fragment is meant to show the elapsed years, months, weeks, days, hours, minutes and seconds since the saved start date, in the chosen font, and update once a second while visible. Today its lifecycle hooks, context lookups and argument setup use method names the androidx Fragment base class does not define. The screen cannot build against that class, and the counter never gets created, filled or ticked. It should run through the normal Fragment lifecycle so the counter appears and ticks like the other screens.

The fragment extends androidx.fragment.app.Fragment, but what it marks with @Override are a(Bundle), a(LayoutInflater, ViewGroup), n() and o(). It also calls k() for its context and f.e(b) in the factory method to attach the bundle. The names are unclear. None of them are lifecycle methods of the androidx Fragment, so the overrides cannot resolve. Even if they did, nothing in the framework would call them. The logic inside is sound: it inflates fragment_date_counter, reads the start millis from PreferenceManager2, fills the labels, applies the typeface and posts tickRunnable. It is simply wired to entry points that do not exist.

The fix is to map each one to its real counterpart. a(Bundle) becomes onCreate. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the third savedInstanceState parameter to match the framework signature. n() and o() become onResume and onPause, which fits their own comments about starting the ticker when visible and stopping it when not. Every k() becomes getActivity(). The factory uses setArguments(b). The comments that mention n() and o() should name onResume() and onPause(), so they stay accurate.

I choose getActivity() over requireContext() or requireActivity() because the sibling fragments in this same pass, MessageFragment and WaveCountdownFragment, move to getActivity() as well. Keeping one idiom across them makes the change mechanical and easy to review. The explicit (Context) casts in the typeface calls are redundant once getActivity() returns a FragmentActivity, but they compile. I leave them alone rather than widen the change. I also do not touch the computation itself: the truncating division to seconds, the zero-start check that leaves the previous text, and the parseInt round trips. Those are behavior questions, separate from making the fragment run.

The main edge case is getActivity() returning null. That happens if tickRunnable fires after the fragment is detached. onPause calls handler.removeCallbacks(tickRunnable), which clears every pending post of that runnable. Because the runnable re-posts only from inside run(), pausing should stop the loop before detach. I still want to confirm the pause and detach order in practice. The comment about scheduleUpdate being posted from both onCreateView and onResume now reads correctly against the real method names. I note that double scheduling as something to look at separately and do not change it here.

Other code has to move with this. MessageFragment and WaveCountdownFragment carry the same pattern and need the same mapping. MessageFragment also moves from Alert.Builder to the androidx AlertDialog.Builder and from l() to getResources(). ActivityWallpaper switches to Glide's real classes. I should search the project for remaining calls to k(), l(), e(...) and the single-letter lifecycle names on Fragment subclasses, and check that newInstance callers read the bundle back with getArguments().

A test should drive the fragment through a FragmentScenario to RESUMED with a known start time stored in preferences. It should then assert that the date label shows the formatted start date and the seconds field reflects elapsed time. Advancing the main looper by a second should change the seconds text, and moving to a paused state should leave no pending tickRunnable callbacks. A second case should store a start of 0 and confirm the counters are not filled with time since 1970. A third should check that the factory's "someInt" and "someTitle" values come back through getArguments().